The Robolectric tests share static state that outlives a single test. Preferences read through BundleValidator keep whatever an earlier test stored, and they stay tied to an earlier test's Application. So the home-screen, station-list and TV-player tests can pass or fail depending on run order. The shared test fixtures should reset that state too, so every test starts from clean preferences.

Fixtures.reset() clears the ArticleManager statics: sharedItems, counter and initialized. It does not touch the BundleValidator singleton. Robolectric builds a fresh Application for each test, so the cached BundleValidator probably still wraps the previous test's context and still holds values from it, such as "ad_review" or "agent". The new test classes depend on those values. HomeScreenTest asserts on ad_status, ad_review and agent. StationListTest sets ad_review before it loads the list. So I will null out utils.BundleValidator.instance in reset(). That is the same thing TVPlayerTest already does in its own setUp, and putting it in the shared reset means every class gets it without repeating that line.

While I am in this file, I will make it get the Application the same way the new tests do, through RuntimeEnvironment.getApplication() instead of ApplicationProvider. In storeInstall I will call setInstallerPackageName on the package manager directly instead of going through shadowOf. Under Robolectric that call probably still lands on the shadow, but it is worth a check that MainActivity still sees "com.android.vending" as the installer. A test should show that a preference written in one test is absent in the next, and that the store-install path still fetches settings.